Several order tests each repeat the same login-to-my-orders navigation: launch to main, dismiss the update prompt, log in, open the Me tab, then open My Orders. When that path changes, every copy has to be fixed. The tests need one shared way to reach a logged-in My Orders screen, including tests that seed data right after login.

In RoomControlTest, openDetail takes a tab and a product name. Before it picks the tab and the row, it runs the full sequence inline: launchToMain, click tvNotUpdate, login with "13800000001", click cflMe, settle, click crlMyOrder, settle. OrderDetailTest, OrderCancelTest and MyOrderTest have their own copies of the same steps. Some of those copies insert server-side order seeding between login and opening the Me tab. So there are two variants: plain, and one that runs an action after login. I put the navigation into a shared MyScreens helper in the my package and give it an overload that takes a Runnable for the seeding step.

RoomControlTest needs only the plain variant. openDetail therefore calls MyScreens.loggedInMyOrders(driver, "13800000001") and keeps its own tab and row clicks. The phone number and the following steps stay the same, so its tests should still reach the same screens. One thing still needs a look: the helper must keep the settle calls after cflMe and crlMyOrder. Tab clicks probably depend on the screen being settled.